The delivery method bottom sheet fragments keep their composable content and its event handling inline in each fragment, which makes those classes long and hard to follow. The wanted outcome is for each sheet's screen content and event routing to live in its own top-level composable file, with each fragment only hosting its content and behaving exactly as it does today.

Today DeliveryMethodBottomSheetFragment holds deliveryMethodViewModel, which is scoped to nav_graph_delivery, and newStoreChangeViewModel, which is activity-scoped. Both are private, so only code inside the fragment can reach them. I want the DeliveryMethodScreen wiring and its event handling in a separate top-level composable in the same package. That handler has to call selectDeliveryMethod and getStoreChangeMode on the delivery model and reviewShippingChange on the store change model. Private access blocks that, so I am relaxing both properties to internal. The fragment hands itself to the composable, and the composable reads the models through it. I leave mHomeViewModel private because the extracted code does not need it.

I chose internal over public so the models stay inside the module. I am also not changing the scoping or the factories, so the instances are still shared the same way. The sibling sheets for express store and address get the same visibility change, and navigateNavGraphNewAddress also becomes internal. The behaviour to check is the confirm path: it should review the store change when there is a store change mode and dismiss otherwise, and close and back should both dismiss.